The editor screen test waits for a Google Analytics screenview hit using its own inline log-polling loop. That loop copies the hit-waiting logic that the analytics tests keep privately. The logic should be shared so that every test checks GA hits the same way and the copies cannot drift apart.

Right now EditorActivityTest calls runLooperUntil with an anonymous Callable. The Callable scans ShadowLog's "GAv4" entries for a message that starts with "Hit delivery requested" and contains both "cd=Editor," and "t=screenview,". AnalyticsTest has a private static gaHitLogged(String... parts) that does the same scan for any set of parts. Because that helper is private, the editor test had to copy the loop by hand. I want to move gaHitLogged into AppTestBase as a protected static method, next to runLooperUntil, which both test classes probably extend. That is better than making the editor test depend on AnalyticsTest.

AppTestBase then needs an import of ShadowLog. AnalyticsTest loses its private copy and its Callable import, which nothing there uses any more. The editor test's inline loop becomes a call to gaHitLogged with the two parts. Its behaviour must stay the same: the prefix check plus every part, with the "GAv4" tag still set to loggable in the test. The existing assertions should still pass without any change.